In the waterfall-wall test screen's scroll listener, the array of last visible item positions from the staggered grid is named `first`. The name says the opposite of what it holds and misleads anyone reading the load-more check. Rename it so the name matches its contents, with no change in behaviour.

In onScrolled, the listener calls mStaggeredGridLayoutManager.findLastVisibleItemPositions(null) and stores the result in a local named `first`. It then takes the larger of its two entries and compares it with mAdapter.getItemCount() - 4, together with !isLoadingMore and dy > 0, to decide when to start loading more. The comments around it already talk about the last visible item. Only the variable name claims "first", probably left over from an earlier use of findFirstVisibleItemPositions. Someone reading the code could easily think the threshold is measured from the top of the list.

I'm renaming the local to lastPositions and touching nothing else. The indexes 0 and 1 still assume two spans, and the threshold and the guards stay as they are. The variable is local, so no other code refers to it. A behavioural test isn't needed; the screen should trigger load-more at exactly the same scroll point as before.